Card-134 video cards now show up in the general news feeds, not just the media pages. The card's behaviour depends on which feed hosts it, and callers currently compare raw data-source integers themselves. Column feeds, including video columns, have no named values at all. Feed-type checks should be readable and shared.

DataSources holds named integers such as HOME_CHANNEL (0), HOME_FIRST (1), AUDIO_VISUAL (16) and PODCAST (18). Among its helpers is showDislike, which is true for the two home feeds. Nothing names the column data sources, so any code that needs to spot a column page would have to hard-code the numbers. I'll add COLUMN = 12 and VIDEO_COLUMN = 13. Card134VH probably needs to know whether it sits in the home first feed, a home channel, or a column, now that AbsNewsCardAdapter builds it for type 134 and passes along its dataSource.

I'm giving each case its own predicate rather than one combined check, because the card probably treats these feeds differently. isHomeFeed matches only HOME_FIRST, isHomeChannel matches only HOME_CHANNEL, and isColumnFeed covers both column kinds. showDislike stays as it is. The values 12 and 13 have to match what the server and the column pages really send, and I still need to check that. Tests should confirm that isColumnFeed is true for 12 and 13 and false for 0, 1 and 16, and that the two home predicates do not overlap.